In the double-teacher video player, the video's details can fail to load, for example on a network error. If the user then taps the like button, the like should still reach the server and the player screen should stay open instead of breaking. A test should cover this case.

Today the like callback in DoubleTeacherVideoPlayActivity reads mDtVideoPlBase.getList().get(playIndex) as soon as the server answers. When the doubleTeacher/detail request is refused, that data is probably null or empty, so the success path would index into nothing and take the screen down, even though the like request already went out. I am guarding onSuccess so it returns early when mDtVideoPlBase is null or its list is empty. I prefer that to stopping the tap itself, because the server call still happens and the user's like is kept. KindergartenLeaderBandVideoPlayActivity has the same pattern in three callbacks, so it gets the same guard.

In the test, after the first like, I leave the player and make doubleTeacher/detail throw Refused("网络异常"). I open the second item, tap iv_praise and wait for the answer. Then I check that dt.marked(PHONE, 1004, 0, false) is now false. The earlier await showed it true, so the server-side toggle has visibly flipped back, which pins down that the like went through.